On the profile screen, when fetching the "about" info and images fails, the loading shimmers never stop. This happens both when the GraphQL response carries errors and when the request throws. The placeholders animate forever instead of clearing. They should stop and hide on failure, the same way they do after a successful load.

The coroutine runs GetAboutAndImagesQuery. If response.hasErrors() is true, it reports to Bugsnag when response.exception is non-null, logs, and returns early from the launch. The existing comment admits that stopShimmer is never reached on that path, so both shimmers keep running. The catch block has the same gap: when isActive, it notifies and logs, then exits without touching the shimmers. The only call that stops them is on the success path, further down.

I'll call stopShimmer() right before the early return and inside the isActive branch of the catch. I'll also update the comment to say that both shimmers are stopped and hidden. A finally block looks tempting, but I'm keeping the isActive guard so cancellation doesn't touch views that may already be gone. A test should pin down that both shimmer views end up stopped and hidden after a GraphQL error response and after a thrown exception.